The adapters and dialogs use vague local names such as inputText, decimalFormat, i and stockViewHolder, which hide what each value is. They should be renamed so each name says what it holds, with no change in how rows are coloured or shown.

In the product adapter's bind method, the stock level string is stored in inputText. The result of matching it against "^\\d+\\.\\d+" is stored in decimalFormat, and only a true match leads to parsing the level and stock as doubles for the colour comparison. The name decimalFormat suggests a formatting step, which this is not. I rename the string to stockLevel, the variable that holds the level text, and the flag to isDecimalLevel. That second name matches the pattern here, which needs digits on both sides of a dot. The sibling adapters use "^\\d+(\\.\\d+)?", so there the same flag becomes isNumericLevel. I keep the names distinct so neither one claims more than its own pattern checks.

This is a rename only. The pattern, the comment and the comparison stay as they are. That includes this adapter skipping the colour step for a plain "5", which still needs a separate look. The same renaming runs through the other adapters and the staff dialog. A test should confirm that levels like "5.00", "5" and ".5" produce the same colouring as before.